The FCM message handler is hard to read because its local names say something other than what they hold. In the receive path, the notification body sits in a variable called `title` and the sender's uid (taken from the icon field) sits in `data`. In the method that builds the notification, the whole `RemoteMessage.Notification` object is also called `title`. Anyone reading or changing this code can easily confuse body with title or miss that the icon field holds a uid. The names should say what each value is, and behaviour must stay exactly the same.

Right now `onMessageReceived` gets the notification and reads `getBody()` into a local named `title`. It logs that value as the "Message Notification Body" and only goes on when it is non-null. It reads `getIcon()` into `data`, which the comments say carries the sender's uid. The notification is sent when no user is signed in, or when that uid differs from the current user's uid. `sendNotification` then names the whole `RemoteMessage.Notification` object `title`. It uses `getTag()` from it for the pending-intent request code and the notify tag, and `getTitle()` and `getBody()` for the content. So a variable named `title` holds the body in one method and the whole notification in the other, and `data` holds a uid. The logic works, but the names work against the reader. The existing comments already have to explain this ("A message with no body shows nothing", "The icon field is read as the sender's uid").

My fix is a pure rename. In the receive path I use `body` and `senderUid`. In `sendNotification` I use `notification`, which matches the name already used for the same object in `onMessageReceived`. I thought about going further, for example moving the sender uid out of the icon field into the data payload. That changes how messages are built and sent elsewhere, though, and it would change behaviour. This task is about readability with no change in what users see, so I keep `getIcon()` as the source and only let the name say what it means.

The edge cases must come out the same. A null body still shows nothing, even when there is a title. A null sender uid still skips the self-check branch, and whatever happens after that (outside these hunks) is untouched. A signed-out user still always gets the notification. A null tag still gives request code 0 and notify with a null tag and fixed id 0, so same-tag replacement still works. Every reference has to be renamed in the same step, including the `equals` comparison, the `getTag()` ternary, the content title and text, and the `notify` call. Any leftover `title` or `data` would either fail to compile or silently point at the wrong thing. The rest of this file probably needs a quick look for other uses, and no other file should depend on these locals.

Nothing new has to be tested, since behaviour does not change. Existing tests, or a simple check, should confirm three things. A message whose sender uid equals the current user's uid is suppressed. A message from another uid, or received while signed out, is shown with the message's title and body. Two messages with the same tag replace each other.